After a restart, the app forgets two things the user set up before. A dark or light appearance chosen in settings isn't applied until the user opens settings again, so the first screens follow the system theme instead. An OAuth login made earlier isn't restored, so the app acts as if the user were signed out. Both should come back from saved state as soon as the app starts.

In MainApplication.onCreate I set up analytics, SettingsStore and SettingsManager, the notification helpers, connectivity and the VPN SDK. I also rebuild exchangeCodeResult from Crypto's stored JSON. Nothing there applies the saved theme, and nothing reloads the OAuth token state that AuthTokenManager holds. A fresh process therefore starts with AppCompat's default night mode and no tokens. The saved theme index already matches AppCompat's night-mode constants, with AUTO saved as -1, which is MODE_NIGHT_FOLLOW_SYSTEM. So right after settingsManager is created I can pass currentThemeIndex straight to AppCompatDelegate.setDefaultNightMode, with no mapping table. It has to run in the Application, before any activity inflates; setting it per activity would let the first screen flash the wrong theme. For the login I call AuthTokenManager.restoreTokenInfo() at the end, once Crypto has restored exchangeCodeResult. That restore probably depends on what was persisted there, so I still need to check its ordering assumptions.

Tests should pin two things. First, saving AppearanceType.DARK, re-running onCreate and building MainActivity should give UI_MODE_NIGHT_YES. The test must reset the night mode to follow-system afterwards so other tests aren't affected. Second, after a real authorization-code exchange whose tokens are then passed to requestTokenExchange, a simulated restart should leave the login restored, and its requests should be accepted by the server.